The model classes' equals methods compare fields through a helper, `bi.v_2.i`, whose name says nothing about what it does. This makes equality logic in classes like ProductAccessory hard to read and review. These comparisons should go through Kotlin's standard null-safe equality helper instead, without changing which objects count as equal.

ProductAccessory.equals checks the fields in a nested chain. It compares id, then name, products, isVariantTypeValueActive, showAsVariant, productVariantAccessory and order, and last checks count together with imageListJSON. The object fields (name, products, productVariantAccessory, imageListJSON) all go through `v_2.i`, a static two-argument check that is probably a null-safe equals. Nobody can tell that from the name, though. I want to replace those calls with `Intrinsics.areEqual` from kotlin.jvm.internal, which has the same two-argument static form, and swap the import to match. Writing `Objects.equals` would also be readable. However, the neighbouring model and response classes, such as LoginUser, CargoDetail and RegisteredPaging, are moving to `Intrinsics.areEqual`, and staying consistent with them matters more here.

The primitive comparisons, the nesting and the order of checks stay exactly as they are, so the behaviour should not change. I still need to confirm that `v_2.i` really treats two nulls as equal and a null against a non-null as unequal, since `areEqual` does. A test should pin this down. It should compare two accessories that are identical except for a null or non-null name or imageListJSON. It should also check that two equal lists in products compare as equal.